The TJK book-to-confirm test only checks that a filled ticket can be played. It never checks that the play button stays disabled while legs are still missing a horse. It also never checks the summary the user sees before paying, which is the combination count and the price. Both should be pinned so regressions in gating or pricing are caught.

Right now the helper that builds a book with all horses loops over every leg of the view pager. For each leg it sets the current item, idles, and clicks secondImageView to pick a horse. It asserts nothing along the way. The confirm test then signs in as "demo", takes that book, counts coupons on the backend and clicks linearLayout to move on to TjkTicketConfirmActivity. So a screen that let the user play an incomplete ticket, or showed the wrong totals, would still pass.

I am adding an assertFalse on binding.linearLayout.isEnabled at the top of each loop iteration, before that leg's pick is made. On every pass at least one leg, including the current one, is still empty, so the button must be off. That covers the gating without any extra setup. After the book is fully filled, I check subtitleText for "100" and titleText for "50 ₺". Those are the values this fixture's picks should produce. Both are exact string comparisons, so the currency formatting is pinned as well. The test's imports change too, to add assertFalse.